When a user changes a selection inside one package row of the not-discount list, the recomputed total often appears on a different package row. It ends up on whichever row was inflated last. Each package's total should update in its own row, so the displayed totals match their packages.

Right now the outer adapter keeps the total TextView in a static field on ViewHodler. Every inflated row overwrites that field, so after the list is laid out it points at the most recently inflated row's view. When NotAdapterTwo recomputes more_money, it writes through NotAdapterOne.ViewHodler.all_money, so the new total lands on that last row instead of the row whose nested list changed. The initial getAllpice text also goes through the static field, so even the bind-time text can hit the wrong row.

I'm making all_money an ordinary per-holder field. NotAdapterTwo gets its own all_money field, which the outer adapter fills with vh.all_money when it creates the nested adapter for a row. The nested adapter then writes only to the TextView of its own row. A static lookup keyed by position would also work, but it gets fragile once views are recycled. Handing the reference straight to the nested adapter is simpler. The nested adapter is created only when Dcontent is non-empty, and that is the only case where the reference is needed. A test should change a selection in a row that was not inflated last and check that this row's total updates and the other rows stay unchanged.